Our persistence beans, ToolImage among them, are annotated with LiteOrm's single-letter types `com.litesuits.orm.db.a.c` and `com.litesuits.orm.db.a.j`, written as `@j(a = ...)` and `@c(a = ...)`. This is hard to read and fragile. Switch them to the readable `annotation.Table` and `annotation.Column` types, keeping every stored table and column name unchanged.

Today ToolImage maps itself to the "ToolImage" table through `@j(a = "ToolImage")`. It maps seqTime and toolImag through `@c(a = ...)`, imported from `com.litesuits.orm.db.a`. Those short names say nothing about their role, and the seqTime field comment already warns that the column string, not the field name, decides storage. I am moving to `com.litesuits.orm.db.annotation.Table` and `Column`, which take the name as a single value. That lets me write `@Table("ToolImage")` and `@Column("seqTime")` while copying every string exactly, including the odd "toolImag", so existing databases still line up.

The same swap is needed across the other beans: CaseImage, both Skill classes, UserMode, RecruitQuota, the keyword classes and HotRecruit. HotRecruit matters most, because its fields are stored as "seqTimeHotBook" and "reservationInfoList", so only the annotation syntax changes there. The new UserPermissions bean should use the readable form from the start. A test should save and reload a ToolImage and check that the table and column names are unchanged.